Putting a weapon away does not always restore the default interaction range. After holding the iron bat (2.5), an empty hand keeps 2.5 instead of 3. Only putting a spear away resets it. Any weapon put away should give back the default reach of 3.

In WeaponsAttackDistanceProcedure, the fallback branch runs only when the ENTITY_INTERACTION_RANGE base value is exactly 5 and the main-hand item is in none of the listed weapon tags. Switching from a spear to an empty hand therefore resets to 3, and the test already covers that with its second entry. Any other stored base is left in place. The iron bat's 2.5, and probably the whip's 4.5 or the sword's 3.5 followed by a non-weapon item, stay stuck. I plan to change the condition to "not already 3". I prefer that to adding one equality check per weapon value, which would break each time a new weapon with a new reach appears. The battle_axe exclusion inside the fallback stays as it is. Its base is left alone there, so that case still needs a look.

For the test, I append an empty-hand entry expecting 3.0 right after the iron bat entry. It reuses the loop's existing check that range is unchanged at the moment the item is set. This pins the reset from a value below 3, which the old exact-5 check never handled.